When posting an image, the post screen can end up with no bitmap at all: neither the processed image nor the original `imageToUpload` is available. The flow then keeps going without an image. Instead, the user should see a short "please try again" message and the upload should stop cleanly.

In both image-posting paths of `Post_Activity`, the code first tries to obtain a bitmap. If that fails it falls back to `imageToUpload`. After that it reads the height and width, guarding each with a `bitmap != null` check that yields 0. So when both sources are null, the dimensions silently become 0. The code after the `imagePostSize` comparison then runs on an image that does not exist. The user gets a broken or empty post, or a later failure, and nothing explains why.

I want to stop right after the fallback in both paths. If the bitmap is still null, I show a short Toast and return. I don't want to push zero dimensions further, because nothing useful can be uploaded without a bitmap. The ternary guards after the check become redundant but are harmless, so I leave them alone. A test should check that when both sources are null, the Toast appears and no upload work starts, in both paths.